Starting the app can go wrong in two ways. When entering the app with a delivery address keeps failing after the automatic retries, the user is left on the full-screen loading view with no feedback and no way to try again except restarting the app. Separately, the Realm instances opened for session setup and logout are not reliably closed. If the activity goes away mid-request, or the logout callback runs after the instance is already closed, this can leak or break. Users should get a clear failure message with a retry option, and Realm usage should stay balanced.

In `enterAppWithDeliveryAddress`, the error handler closes its realm and retries immediately while `enterAppAttempts < 3`. After that it does nothing, so the loading view stays up forever. When the chain succeeds or errors the realm gets closed, but AutoDispose can tear the subscription down when the activity ends, and then neither callback runs. The realm stays open. In logout, `Realm.getDefaultInstance()` is opened and `close()` is called right after `ParseUser.logOutInBackground` is scheduled. The callback then uses an instance that is already closed, and probably on another thread than the one that opened it.

For the dispose case I'll add `doOnDispose { realm.close() }` before the AutoDispose operator in both chains. That covers the lifecycle teardown without touching the success and error paths, which already close. For logout I'll move the realm acquisition inside the callback and close it there, so opening, use and closing all happen together. Once the retries are used up, I'll dismiss the loading view through `BaseActivity` if the activity is one. Then, if the activity isn't destroyed, I'll show an AlertDialog with a retry button that resets `enterAppAttempts` and calls again. I'll update the comment on the counter to match. The three string resources (title, message, button) still need to exist.

One edge case is calling `close()` on a realm that is already closed. I should check whether disposal after a terminal event can happen here and how Realm handles closing twice. A test should check that after four failed attempts the dialog appears once and the loading view is gone. Pressing retry should make four fresh attempts. Logout should close its realm only after `onLogout` has run.